When a pipeline's output port yields a sequence of binary documents and the command line stores that port in a single file (for example `-output:result=out.gz`), the result is not handled well. The run should still finish with exit status 0. It should also print a clear hint to use `-split-sequence` to store sequences of binary documents, so users know how to get usable files.

The command-line runner writes an output port to the single file named by `-output:port=file`. XML sequences can reasonably go into one file. A sequence of binary documents cannot, because concatenated gzip blobs or similar are not what the user expects. Today this case probably either fails badly or quietly writes something unhelpful. The existing `-split-sequence` option is the real remedy, so I want the runner to detect a sequence of binary documents bound for one file and tell the user to use that option. I don't want to treat it as a pipeline failure. The pipeline itself ran fine, so the exit status stays 0 and the message is informational. I still need to decide exactly what, if anything, goes into the file in that case.

The test extends the existing `XProcEngineTest` scenario. It writes `binary.xpl`, in which `p:for-each` over `<a/>` and `<b/>` runs `p:compress` to produce two binary documents on a sequence result port. It then runs `main` with `-output:result=out.gz` and `-silent`. It asserts that the output starts with "0 " and contains the hint text. Note that the hint must appear even under `-silent`.